Other map code cannot reach the icon cache or the highlighted item of the parking-type cluster renderer, because both are private. Code outside the renderer needs to read and reset them, so that parking-type markers can be redrawn and highlighted consistently with the parking-spot renderer.

Right now ParkingTypeClusterRenderer holds `itemIcons` (a SparseArray of BitmapDescriptor) and `selectedItem` as private vars. Nothing outside the class can see which item is highlighted or touch the cached item descriptors. The map code is being reworked in several places. Click handlers are dropping their extra roles and using extension mappers, and ParkingSpotClusterRenderer is opening up its `selectedItem` and `parkingSpotBitmap`. The parking-type renderer needs the same kind of outside access to its selection. Its item icon cache goes public as well, probably so a caller can clear it when icons must be rebuilt.

I'm only removing the private modifier from those two properties. I won't add setter methods or a callback: a plain property keeps this renderer in line with how ParkingSpotClusterRenderer is handled. `clusterIcons` and the bitmaps stay private. One edge case is an outside caller replacing `itemIcons` while markers are rendering. The callers (the map controller and click handlers) still need a look to confirm where they assign these properties. A test should check that setting `selectedItem` from outside changes the icon the renderer picks for that item.